This account-history mapping code still takes its award-type and item-type enums from the old generated Apollo package. Those types are moving to the Apollo 3 generated package, so this file needs to use them from there to keep compiling and to match the rest of the migration.

Right now the file imports AccountHistoryAwardType and AccountHistoryItemType from bet.thescore.velderio.apollo.generated.type. It uses them next to the Apollo 2 runtime, meaning ResponseField, ResponseFieldMapper and ResponseFieldMarshaller, and it still takes CustomType from that old package. The account-history enums are being generated under bet.thescore.graphql.velderio.apollo3.type now. I'll point both imports there. I'm not touching CustomType or the com.apollographql.apollo.api types, because this migration only covers the enums, and a full Apollo 3 port of the mappers would be much bigger.

One thing I still have to look at is whether the apollo3 enums keep the same constant names, the rawValue accessor, and the unknown-value fallback that this code relies on when it maps response strings. If any of those differ, the call sites here need to change too. Other files that pass these enums into this code have to switch packages at the same time, or the types won't match. A test should confirm that each known raw value from a response maps to the correct enum constant, and that an unrecognised value still goes to the fallback case.